When the test helper simulates a pull on a refreshable list, it fires the refresh and then idles two seconds. It never checks that the old rows vanish at once, before the reload arrives two seconds later. Tests should pin that down.

Right now `pull` in JobTest takes only the SwipyRefreshLayout. It grabs `mListener` by reflection, calls `onRefresh(TOP)`, and idles the main looper for two seconds. Because it only looks at the state after the whole delay, a pull that leaves stale rows on screen until the reload lands would pass unnoticed. The tests can't see when the list empties. I'll keep the bare trigger as a separate `startPull`, since some tests probably just want to fire the listener.

The new `pull` also takes the RecyclerView. First it waits until the list has no pending layout, so the child count it reads afterwards isn't a leftover from an earlier layout pass. Then it triggers the pull and idles 100 ms. At that point it asserts the list has zero children, and it idles the remaining 1900 ms so the total stays two seconds. Every caller has to pass its list, which means the ContentJobsTest calls need updating.